Field 28 in a quote holds the number of trades (笔数), but the `Quote` model calls it `volumeRatio`. That name is wrong, and it is misleading in the panels. `FinancePanel` even divides volume by it to get an average trade size. Rename the field so that every reader, writer and display of field 28 clearly deals with a transaction count.

In the packet parser, case 28 stores into `q.volumeRatio`, and its comment says 笔数, which is a trade count. `Quote` carries the same name through its declaration, the reset method, the copy from `other`, the update from `msg` in case 28, and the string formatting in case 28. `FinancePanel` shows it in `valueViews[14]`. It also computes `volume / volumeRatio` for `valueViews[15]`, which only makes sense if the value is a count. `QiHuoPanel` shows it in `simpleTexts[14]`. The name just describes the wrong quantity.

I'll do a pure rename to `transactionCount` across the field and every use. The value, its int type, and the formatting arguments all stay unchanged. The `msg` object read in `Quote`'s case 28 also has to be renamed to `msg.transactionCount`, so that class needs checking too, along with any other reference the compiler turns up. The zero guard before the division in `FinancePanel` stays as it is. Nothing changes at runtime. A test should confirm that field 28 parses into `transactionCount`, survives copy and reset, and that the average trade size is still 0 when the count is 0.